The property editors for the tree components build their Java initialization prefixes and listener keys with hand-rolled reflective class lookups: string class names, static cache fields and error-wrapping helpers. This is hard to read and escapes compile-time checking. Class references should be plain and compiler-checked, with identical output.

Today the TreeSearchModeEditor constructor computes strJavaInitializationStringPrefix by calling classForName("com.cydevia.jfc.tree.JFCTree") once, caching the result in the static jfcTreeClass field, and appending a dot to its name. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError so the constructor needs no throws clause. A class literal does the same job. JFCTree.class.getName() + "." gives the same string, the compiler checks the name, and the JVM handles caching. So I can drop the static field and the helper rather than keep a lazy cache that adds nothing. I still need to check that nothing else in the file uses classForName or jfcTreeClass, and that JFCTree is imported or in the same package.

The sibling editors and tree classes (TreeSelectionModeEditor, TreeLevelAttributes, TreeLevelCellRenderer, TreeLevelCellEditor, ViewerAttribsEditor) use the same pattern and should be converted together. One behaviour moves: a missing JFCTree now fails at compile time rather than with an error thrown from the constructor. A test should check that a new TreeSearchModeEditor has its prefix equal to "com.cydevia.jfc.tree.JFCTree.".